The generated IFC entity classes disagree on the names of their package-private lifecycle and parsing hooks. Some classes call the teardown hook clearInverses and others call it resetState. Names like setAttributes, getAttributeTypes, checkAttributes and getAttributeList are also vague. They don't say that the type lists cover only non-inverse attributes, or that the check covers only demanded attributes. We want one consistent, descriptive set of hook names across every entity class and the shared base class, so generated and hand-written classes read and behave alike.

Each entity class overrides the same set of package-private hooks. The first reads parsed values positionally from a parameter list. A teardown hook drops change listeners and inverse sets, and when a superclass exists it calls the superclass version first, as IfcTopologicalRepresentationItem does. Two getters return the schema type names and the Java classes of the attributes. A check builds an AttributeCheckReport. A pair stores and returns the raw parsed list. The teardown hook is clearInverses in some classes and resetState in others, so the contract is probably split or overloaded in the base class. The other names hide what they cover: ATTRIBUTE_TYPES holds only the direct, non-inverse attributes.

I'll rename the whole set in one sweep. The reader becomes initialize and teardown becomes destruct. The type getters make the non-inverse scope explicit, the check names demanded attributes, and the list accessors name the STEP parameters. These hooks are package-private, so keeping the old names as deprecated aliases adds noise without protecting any outside caller. Every override chain has to move together. IfcTopologicalRepresentationItem calls super.destruct, so its superclass must rename too, and so must the base class and the parser code that invokes these hooks. That code still needs a look. Comments that mention the old names, such as those in IfcTimeSeries and IfcTimeSeriesValue, must follow.

Behaviour should not change. A test should parse an entity and confirm the positional assignment still works. It should confirm that the demanded-attribute report still flags nulls. It should also check that after teardown an inverse getter like getHasExternalReference_Inverse returns null.